The sketch chain components (SketchChainIconButton, SketchChainPaperSurface, SketchChainChip, paperModifier and defaultPaperModifier) still take and return a local Modifier2 type, not the standard Compose Modifier. Other screens, such as the solo hub game card, the two-player hub tiles and the split quiz countdown, are moving to the standard Modifier in the same effort. Callers should be able to pass an ordinary Compose Modifier straight into these components, with no adapting step. The components should behave exactly as they do now: same padding, shadow, background, border, corner defaults and recomposition behavior.

Today every public entry point in this file speaks Modifier2, imported from the unnamed package. SketchChainIconButton takes a Modifier2. SketchChainPaperSurface and SketchChainChip take one as their first or second parameter. paperModifier and defaultPaperModifier both take and return Modifier2. Internally the same type is used for the locals: the chained paper modifier, the materialized modifier that ComposedModifierFactory.materialize hands back, and the modifier2/modifier3 holders in the chip and icon button. So the type runs through signatures, locals and returns alike.

The need comes from the wider migration. The hub card, the two-player tiles and the countdown screen are all swapping their Modifier2 import for androidx.compose.ui.Modifier and retyping their parameters and locals. If this file stayed on Modifier2, any caller already holding a standard Modifier would not type-check when passing it here. The paper helper is probably reused elsewhere, so its return type has to match as well. A bridging helper that converts between the two types would be a way out, but it would keep two modifier vocabularies alive and push conversions into every call site. A plain retype keeps the code as it is and matches what the sibling files are doing.

The approach is mechanical. I replace the single import and retype each parameter, local and return value that mentions Modifier2. Nothing else in the bodies needs to move. The restart-group keys stay as they are, and so do the changed-bit masks: the 384/256/128 checks and the 147 versus 146 skip test in the icon button, and the 6 and 48 checks in the chip. The bit-2 default that falls back to SKETCH_CHAIN_PAPER_CORNER (18) stays, and the node setup order stays. In paperModifier the chain stays shadow at 6, then background with SketchChainUi.getPaper(), then a 1-wide border in black at 0.06 alpha, all on the same rounded shape.

The helpers this file calls must accept and return the standard Modifier: FontSizeProvider.shadow$default, ModifierFactory.background, SizeModifierFactory.border, ComposedModifierFactory.materialize and whatever the icon button and chip use for padding and clicks. The other files already pass standard Modifier values into FontSizeProvider.shadow, ModifierFactory.background, SizeModifierFactory.clip and ComposedModifierFactory.materialize, so those probably line up already. I still need to check border, shadow$default and the padding helpers, because a mismatch there would only surface at compile time.

There are edge cases too. EmptyModifier is still imported and probably serves as the default when a caller omits the modifier in the chip or icon button. It needs to be a standard Modifier instance now, or the default branch will not type-check, and that needs a look. Any remaining callers of these components that still build Modifier2 values, in files not yet migrated, would break. I need to search the project for Modifier2 usages that reach SketchChain* or paperModifier. The composer's changed(modifier) checks compare by equality, so switching types should not change skipping, provided the standard Modifier implementations have the same equality that Modifier2 had.

For tests, the main guarantee is the build itself: every call site compiles against the new signatures. Beyond that, a screenshot or semantics test of SketchChainPaperSurface with the default corner should show the same shadow, paper background and faint border as before. SketchChainChip should still render at half opacity when disabled. Recomposing the icon button with identical arguments should still skip its body.